When an account is registered and bound through a third-party login, the thirdReg request can send a stale or empty mobile number instead of what the user has typed. It also travels as a GET, which puts the password in the URL. The number sent should match the phone field, and these account requests should go as POST.

The click handler reads the verification code fresh from verifyEdit, but it builds the info JSON from the `mobile` field. That field is set somewhere else, probably when the code was requested or from an earlier state, so if the user edits phoneEdit afterwards, the server gets an out-of-date number. I read phoneEdit right before building the pairs, trimmed the same way as the code. That is simpler than trying to keep `mobile` in sync through the TextWatcher.

The request carries a password and goes out through httpHelper.get. I switch it to httpHelper.post with null for the extra argument, which matches how BindPhone already uses post. The sibling registration, reset-password and PasswordInput thirdReg screens get the same switch. The JSON is still assembled by string concatenation here. A test should check that the request is a POST and that its info body holds the current phone text.